The auto-invest check in the money rules tests tries to do too much. One test makes a plan run against 150 of idle money, waits for the buy to be priced, and checks the run count, the remaining money and the holding cost. It then opens the auto-invest list by writing the portfolio name straight into preferences. What it actually means to pin down is the date rule: on a run day, the next date shown is a whole period away. The test should check only that, and reach the list from the portfolio screen the way a user does.

Right now `duePlansStopWhenTheIdleMoneyRunsOut` builds portfolio 组合G with 150 and saves a due plan of type "2". It opens the portfolio and waits until no `BuyData` is left. It then asserts an `autoNum` of 1, a `SaveData` money of 50 and a `FundData` buy money of 100. After that it puts "dataName" into `PreferenceUtil` and starts `MyAutoBuyActivity` directly. On that screen it checks the first row's next date against `DateUtils.addDays(AutoInvestTest.today(), 7)` and its total of "100.0". The name talks about money running out, but the one rule the test's own comment states for auto-invest is about dates. The money half also depends on the buy getting priced inside a wait, which ties an unrelated step to the date check.

I want the test to be about one thing, so I'm renaming it `onARunDayTheNextDateIsAWholePeriodAway`. I'll start the portfolio at 0 so the date assertion no longer rests on a purchase going through. I'm dropping the `waitUntil` on `BuyData`, the run-count, money and buy-money assertions, and the total-money check on the row. Whether a plan runs out of money is a separate rule. If it still needs covering, it probably belongs near the other auto-invest tests, and I need to look at whether those already cover it.

I'd rather not seed the preference by hand. The test will open the portfolio, tap `tv_timer`, and use `follow` to land on `MyAutoBuyActivity`. That way the portfolio name reaches the list through the app's own navigation, not through something the test set up behind its back. Afterwards the `PreferenceUtil` and `BuyData` imports are unused and can go. The class comment should say "auto-invest dates" instead of "runs".

The one thing the test must still pin is the exact text of `tv_next_date` in the first row. That is the "  下次日期：\n" prefix followed by today plus 7 days. I need to confirm this holds with 0 idle money. I'm assuming, probably rightly, that the next date moves forward on a run day even when no buy is made. If it doesn't, the starting money has to change rather than the expectation.